Opening a customer's contacts tab a second time leaves a duplicate of each contact stored locally. The fetched contacts are written again while the earlier ones stay behind, no longer referenced by the customer. Separately, leaving the contacts tab before the back end answers, or before the request fails, can crash the app, because the callback touches a fragment that is already detached. Each fetch should replace the stored contacts cleanly, and leaving early must never crash.

Right now, when the contacts response arrives, the callback copies the returned contacts into Realm with copyToRealm and passes the new list to customerModel.setContacts. That swaps the customer's list but leaves the earlier ContactModel objects in the database. Every reopen of the tab therefore adds another orphaned copy. I'll call deleteAllFromRealm on the customer's current contacts list, inside the same transaction and just before setContacts, so only the fresh set remains. I'd rather delete the owned list directly than clear every ContactModel, because contacts of other customers must stay untouched.

The crash has two causes. In onResponse, getContactsFromRealm runs whenever contactsHasAlreadyBeenDisplayed is true, even if the fragment has since been detached. I'll also require getContext() to be non-null there. When it is null, onResume will read the saved data the next time the tab is shown. In onFailure, getContext() and getResources() both depend on the fragment being attached. The toast should still appear, so I'll take the context and resources from AppDelegate.getMyContext() rather than dropping the message. I probably need to confirm that it returns the application context.

For tests, one should reopen the contacts tab after a contact is created and assert there is exactly one ContactModel in Realm. Another should open the tab and destroy the activity while the request is in flight, both with the back end up and with it stopped. The offline case should show the cannot_connect_to_server toast without crashing. Stopping the back end needs a small test helper that runs steps offline and then restarts it.